Our adapters, dialogs and custom views still carry explicit casts that are no longer needed. These include `(TextView) convertView.findViewById(...)` and `(CommonLabelBean) getData().get(position)`. The compiler and lint flag them as redundant. We want them gone across the UI code so the casts stop hiding real type mistakes among the warnings.

In `MenuAdapter.getView`, the row's `TextView` comes from `findViewById` with a `(TextView)` cast. The item is read as `(CommonLabelBean) getData().get(position)`. Both casts are redundant here. `findViewById` in current Android SDKs is generic and infers the target type from the assignment. `MenuAdapter` extends `BaseListAdapter<CommonLabelBean>`, so `getData().get(position)` probably already returns `CommonLabelBean`. That is worth checking in `BaseListAdapter`, because if `getData()` returns a raw `List`, dropping that cast breaks compilation. The inferred `findViewById` also needs a compile SDK of 26 or higher. I'm not adding a helper or changing the view-binding pattern. Removing the casts is the smallest change.

Nothing else changes. The holder is still reused through the tag, and the null checks on `getData()` and `item` stay as they are. `LabelAdapter`, the area adapters, the filter views, the dialogs and `TitleWithBackView` get the same cleanup. No test is needed beyond confirming the project compiles and lint no longer reports these redundant casts.